The higher-level ApiRequest helper still builds its calls on an older Volley request class. That class sits outside the request pipeline the rest of the app now uses, which covers session-timeout handling, retrying pending requests and the configurable response data key. As a result, ApiRequest calls miss that behaviour, and a failed call does not reach the caller's callback through a proper error listener. ApiRequest should go through the shared pipeline.

Today ApiRequest constructs ApiVolleyRequest in its three execute paths. It passes a contentType and a URL it builds itself with buildUrl(path, null), and its contentType default comes from ApiVolleyRequest.defaultContentType. ApiRequest2 is the class that now extends SessionRequest. It knows about dataKey, reacts to the session-expired code and requeues pending requests. Activities register themselves as the session-timeout listener, so requests that bypass ApiRequest2 never get that handling. I'll switch the three construction sites to ApiRequest2. Its constructors take a dataKey and an error listener rather than a content type and a URL, so I'll pass dataKey and createErrorListener(callback, context). That also fixes errors not being routed to the callback.

To keep contentType compiling, I'll add defaultContentType to ApiRequest2 and point the field there. I'll also expose a dataKey field on ApiRequest that defaults to ApiRequest2.dataKey, so callers such as LoadMoreAdapter can set it. contentType no longer goes into the request constructors, so whether it still affects the body encoding needs a look. A test should check that a session-expired response on an ApiRequest call reaches the registered listener. It should also check that a network failure calls the callback's error path.